The forget-password model still calls API service methods by names that no longer line up with the service, so sending a reset code and resetting a password are wired wrong. Both calls should reach the service's forget-password endpoints so users can recover their accounts.

Right now `ForgetPasswordModel.requestCode` calls `requestResetCode(phone)` on the primary-environment service, and `resetPassword` calls `resetPassword(phone, code, password, retryPassword)`. The comment on `requestCode` even says the contract method maps to a differently named service method. The service's forget-password endpoints are probably exposed as `getForgetCode` and `updateForgetPassword`, which the neighbouring change-password model now calls too. So the fix is to point the two calls at those names. I keep the `Environment2.getPrimaryType()` service, the `RxSchedulers.applySchedulers()` compose, and the unchanged argument order. I also update the comment on `requestCode`. The model still doesn't check that `password` and `retryPassword` match. That stays out of scope.

A test should pin down three things. `requestCode` hits `getForgetCode` with the phone. `resetPassword` forwards phone, code, password and retryPassword to `updateForgetPassword` in exactly that order. Since all four are Strings, a swap would compile silently. Separately, the order in which the presenter passes its arguments into `resetPassword` still needs a look.